When a VAST-style XML response is parsed, the impression and skip trackers are not recorded in a form the tracking layer consumes consistently. Impression URLs land in a generic tracker list, and skip trackers overwrite instead of accumulate. The enum imports also point at old standalone types. Impression and skip events should be collected reliably, including across wrapper chains, so they fire correctly.

Right now, in the tag loop of XmlResponseParser, impression trackers from readTrackers go into extra.addTrackers, which mixes them with other tracker lists. Skip trackers go through extra.setSkipEvents, which probably replaces anything already collected. When a response nests several ad levels, each carrying its own skip trackers, the last one wins and earlier ones are lost. I want impression URLs held as their own category through addImpressionEvents, which VastParser is also moving to. That keeps both parsers feeding one list. For skips I will use addSkipEvents, so repeated elements append instead of overwrite. The ClickType and ShowType imports move to the nested AdEnums types, which AdMediaParser already imports.

I am not adding a separate set-style path for the first occurrence. Appending is harmless when a list starts empty. The edge case is an empty or missing tracker block: adding an empty list must leave existing entries untouched. AdTrackingData needs to provide addImpressionEvents and addSkipEvents if it does not already, and I should check the readers of the old lists. A test should parse a response with two skip and two impression blocks and confirm that every URL ends up in the matching list with none dropped.